The JSON helper for the attachment story's source model does not compile. Its parse, field-reading and serialize methods call Jackson parser and generator operations that throw the checked IOException, but the methods neither catch nor declare it. Read and write failures, such as malformed input or a broken output stream, need to reach callers as IOException so they can handle them. The parsing and output behaviour should otherwise stay exactly as it is.

Right now parse calls p.skipChildren() on non-object input, or otherwise goes on to walk the object's tokens. parseField reads the text value, and serialize calls jg.writeStartObject() and writes text only when it is non-null. All of these Jackson calls are declared to throw IOException. None of the three methods, parse, parseField or serialize, declares it, so the class fails to compile. I am adding throws IOException to all three and importing java.io.IOException. The sibling helpers for PropertiesModel, ValueModel, MediaModel and PageInfoModel are getting the same treatment, so every helper ends up with one contract.

I could instead catch the exception in each method and rethrow it unchecked, but I am not doing that. These helpers call one another when parsing nested models. A wrapper in each one would stack conversions, and callers could no longer tell an I/O failure from a programming error. Declaring the exception is the smallest change and keeps the existing logic untouched. Non-object input, including JSON null, is still skipped and yields null, and a null text is still left out of the output. Whoever calls these helpers, including the parent attachment helper, now has to handle or declare IOException, and that still needs a look across the project. Tests should cover four things. Truncated or malformed JSON must surface as an IOException, not some other failure. A round trip must preserve text. A null text must be omitted on write. A non-object value must parse to null.